Two faults show up in the image capture screen. When saving a captured picture fails with an IOException, the flow still carries on as if the picture were saved. Also, each keyCode 2 alarm creates a media player that is never released. Saving failures should stop the capture cleanly, and repeated alarms should not pile up players.

In the picture-taken callback, the IOException catch shows the "Error saving image" toast and prints the exception, but it does not leave the method. After the finally block's cleanup runs, execution probably falls through to whatever follows, likely using a file that was never written or is incomplete. The fix is to return from the catch. The finally block still runs its cleanup before the return takes effect, so nothing there needs to move. I still need to check that returning early does not leave other UI or camera state half set up.

In the response handler, when model.getKeyCode() is 2, a MediaPlayer is created from R.raw.alarmsound and started, and nothing ever releases it. Each alarm therefore holds native player resources until garbage collection, which Android does not promise. I'll attach an OnCompletionListener that calls release on the player it receives, so the player is freed as soon as playback ends. Keeping a single player field would also work, but it adds state and lifecycle handling for little gain. One edge case remains: MediaPlayer.create can return null, and that path still needs a look. Tests should check that a save failure produces only the toast and no further processing, and that the player is released after the alarm finishes.